The dashboard layout code still refers to a few helpers by short, meaningless names: a local column arrangement is typed as `um`, and each layout-node block touches `es0.j`. This makes the composition code hard to read and review. These references should use the descriptive names now used elsewhere in the UI code, so the dashboard reads the same way as its sibling components. Behaviour must not change.

In the dashboard content, the sheet column takes its vertical arrangement from `Arrangements.TOP`, but the local variable is declared with the opaque type `um`. Two layout blocks also call `es0.j.getClass()` right after materializing the modifier and before `composer.b0()`. The UI components file and the nurse desk code are moving to readable names in the same sweep. There `es0.j` becomes `ConsultDefaults.DEFAULT`, and other names give way to `ExceptionUtils`, `IconKind` and `ButtonStyles`. If the dashboard is left on the old names, it probably stops compiling once those renames land. So it has to change together with them.

This is only a rename. I keep the `getClass()` call exactly where it is, because its place in the sequence before `b0()` and the `inserting` branch may matter. I type `top` as `VerticalArrangement`, which is what `columnMeasurePolicy` is given. I leave the nested `b0`/`p(true)`/`X`/`p(false)` pairing alone. There is no new logic, so the test is simply that the project builds. Existing dashboard and sheet layout checks should still pass with the same column alignment and padding. I still need to search for any leftover `es0` or `um` uses in other files.